The mapper that copies launch-argument Bundle values into a PlayerConfiguration still calls Java-style setter methods such as setLogoVisible and setCdnDomain. The rest of the player module is moving to Kotlin property access on the configuration, and these setter calls probably no longer match how PlayerConfiguration exposes its fields. The mapper should assign the same values to the same configuration fields through plain property assignment, with every key and default unchanged, so the module builds and reads consistently with the other updated mappers.

Right now both initOptionalPlayerBehaviour and initPlayerControls wrap everything in bundle?.apply, so a null bundle leaves the configuration untouched. For a non-null bundle they read each key with a fixed default and pass the result to a setter. The defaults are true for "arg_close_activity_when_negative", null for "arg_timezone", Color.BLACK for "arg_background_color", null for "cdn_domain", true for "is_logo_visible", "is_progress_bar_visible" and "is_play_after_init", false for "is_playing_in_background", and R.layout.layout_live_stream_controls for "arg_res_live_stream_controls". The setter names follow the Java bean pattern. If PlayerConfiguration now declares these as Kotlin var properties, Kotlin callers have to use property syntax, so these calls probably stop resolving. That also fits the nearby mapper, which already reads playerConfiguration.isPlayingInBackground and isProgressBarVisible as properties.

I'll switch every call to assignment, matching the names Kotlin derives: boolean setters map to the is-prefixed properties, such as isCloseActivityWhenNegative, isLogoVisible, isProgressBarVisible, isPlayAfterInit and isPlayingInBackground. The rest map to clientSelectedTimezone, backgroundColor, cdnDomain and resLiveStreamControls. I'm not changing the reads from the bundle or the null-bundle guard, so behaviour stays identical. One thing still needs a look: getString with a null default returns String?, so clientSelectedTimezone and cdnDomain must be nullable properties. I also need to check that no other callers still use the old setters.

A test should build a Bundle with each key set to a non-default value and check that every property picks it up. An empty Bundle should yield the listed defaults. A null bundle should leave a pre-populated configuration unchanged.